The drawer overlay mapper calls opaque collection helpers such as kotlin.collections.k_2.A and k_2.u0, and the result of one has to be cast to SideBarItem. A reader cannot tell from these names what the helpers do. I want the same behaviour expressed through the standard, readable Kotlin collection calls, matching the drawer mappers that change alongside it. This matters so the code can be reviewed and maintained with confidence.

Right now the overlay mapper takes the first side bar item through k_2.A(items) and casts it to SideBarItem. The comments in the sibling mappers say an empty list gives null there, so 0 (visible) or 8 (hidden) follows from whether any item exists. The search branch runs the curated items through k_2.u0 to get an ArrayList it can append a spacer to. The helper names are unclear and say nothing about their contract. I'm replacing the first with CollectionsKt.firstOrNull, which returns null on an empty list and is already typed, so the cast goes away. The second becomes new ArrayList(curatedItems). A fresh mutable copy is the point, because the EmptySnippetData spacer must not touch the curator's result, and the constructor says so directly. I could also have used CollectionsKt.toMutableList, but that returns a List rather than the ArrayList the local is typed as.

The other drawer mappers get the same treatment, with getOrNull(items, 1) where they want the second item, so all of them read alike. A test should pin down three things: an empty items list hides the overlay, a non-empty list shows it, and the curated list ends with exactly one spacer while the curator's own list stays unchanged.